In the browse navigation, several routes have no screen behind them. These are the county picker, the filter county picker that a repair search uses, the area picker and the needed-post area picker, and the specialization route that settings and market joining open. Navigating to any of them leads nowhere. A user who filters a repair search by location should pick a county, then an area, and land on the technicians for that county and area. Plain filters should save the choice and return to the screen that opened them. Choosing a market's specialization should continue on to that market's upgrade.

Right now `browseEntries` registers entries for browsing and the two searches, and nothing else. The `ZalrotorRoute.County`, `FilterCounty`, `Area`, `NeededArea` and `SpecializationRoute` keys exist on the back stack, but no entry provider maps them to a composable. Any `backStack.add` of one of them has nothing to render. The location screens (`CountySelectionScreen`, `AreaSelectionScreen`) and `SpecializationScreen` already exist elsewhere, so the job is mostly wiring them in here with the right navigation outcomes.

For persistence, I'll have each location entry obtain a `LocationViewModel` through `hiltViewModel()` and call `selectCounty` or `selectArea`. That view model keeps the choice in the app's FilterRepository, so the screen that opened the filter can read it without passing results back through the stack. The plain County and NeededArea pickers just save and call `back()`. FilterCounty differs: after saving, it pushes `Area(county, route.repairSearchContext)` so the repair context travels with the route. When an Area is chosen, it saves the area first. If the route carries a repair context, it then pushes `FindTechnician` with the context's specialization and universe plus the county and area. Without a context, it just closes.

The tricky part is closing. After county → area, two filter screens sit on top of the opener, and a single `back()` would leave the county list showing. I'll add a `closeLocationFilters` lambda. It pops while the top is an `Area` or `FilterCounty`, and it keeps at least one entry (`backStack.size > 1`) so a deep link straight into a filter can't empty the stack. I read `route.repairSearchContext` into a local before popping, because the route object I'm reading from is leaving the stack. Popping only those two types, and not counting a fixed two entries, also covers the case where an Area was reached some other way. `NeededArea` stays separate with a plain `back()`, since it never sits on top of a FilterCounty.

For `SpecializationRoute` I pass `isOnboarding = route.isUpgradeFlow`. Done then pops the picker and pushes `UpgradeToSellerRoute(route.universeKey)`, mirroring how joining the seller market goes straight to the upgrade. It's worth checking that settings-initiated changes really want the upgrade screen after Done. The callback as I'm writing it always pushes it, so that needs a look against the settings flow. The SpecializationScreen file itself needs an `AccountsViewModel` import fix and a way to persist the chosen spec, and the app-level nav file gains the profile, seller tab and subscription entries alongside this.

A Robolectric test in BrowseTest should pin down the repair path end to end. Seed the stub backend with technicians in two counties, open the specialization picker, pick a county and an area, and assert that only that county's technicians appear. It should also check that pressing back from the technician list returns to the repair search, not the county or area screen, which proves the filter screens were removed from the stack.